The OTP resend countdown timer switches its tick stream to the UI scheduler through an unclear, cryptically named call. This makes the code hard to read and hard to check for threading. The timer should use the readable RxJava observeOn so the intent is clear and the behaviour stays the same.

StartOtpTimerAction first clears the previous disposable on the PhoneViewModel. It then builds a ticker with Observable.interval(0, 1, SECONDS).take(30) and passes the result through `.u(schedulerProvider.ui())`. A comment states that it emits the remaining countdown text every second. The ticks are mapped through RemainingSecondsMapper wrapped in RxLambdaAdapter and fed into an ObservableMap. Those ticks drive UI text, so they must arrive on the UI scheduler. That suggests `u` means observeOn, but the name does not say so. The same kind of cleanup is happening elsewhere, where calls like `.b(...)` become `add`, `.s(...)` becomes `subscribe`, and `.j(...)` becomes `subscribeOn`.

I will replace `.u` with `observeOn` and leave the interval, the take(30) and the mapping untouched. I am choosing observeOn over subscribeOn because only delivery has to happen on the UI thread; the interval's own timer thread can keep producing the ticks. A test should check two things. The timer emits 30 values starting at tick 0, mapped to remaining seconds. Each emission arrives on the UI scheduler provided by schedulerProvider.